The camera screen's setup and capture code is padded with local variables that only rename something used a handful of times: theme colours copied into short names, capture-request keys held in temporaries, and the capture session and session id copied just before a single use. This makes the code harder to read and review than it needs to be. I want these pass-through aliases gone so each call names the real colour, key or field directly. Camera behaviour, layout, colours and request handling must stay exactly the same.

Right now the view construction copies three theme colours, ThemeColors.COLOR_BACKGROUND, COLOR_TEXT_PRIMARY and COLOR_TEXT_SECONDARY, into locals named inv, metaPrimary and metaSecondary. Those locals then feed the layer background, the close button, the title and hint labels, the message label, the photo and flash buttons and the shutter's ShapeBackground. The names add nothing, and inv is actively misleading because it is just the background colour. On the capture side, the autofocus-cancel path and the AE precapture path each store a CaptureRequest key in a local named key. The still-capture path copies captureSession into a local that is used once. The flashlight refresh copies sessionId into token right before building a FlashlightUpdater.

My plan is to inline each of these at its uses. The colours become direct ThemeColors references. The keys become CaptureRequest.CONTROL_AF_TRIGGER and CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER written out in both the set-to-active and reset-to-idle calls. The single-use session and token copies disappear. This matches the same kind of cleanup going on in the other classes alongside this one, where MainActivity and ShiftMessagingService also lose unused or single-use locals.

I could rename the aliases to something meaningful instead, but the constant names already say what they are, so a second name is just noise. I also don't want to push this into other locals that actually matter. The `CameraCaptureSession session = captureSession` reads in the autofocus-cancel block are followed by a null check before use. That snapshot guards against the field changing between check and call, so those stay as they are. In the still-capture path the old local was never null-checked, so reading the field directly is equivalent: the field is read once either way, and that method already assumes a live session.

Edge cases are mostly about confirming equivalence. The key fields are static finals on CaptureRequest, so referencing them twice yields the same key object. The theme colours are probably constants, or at least not reassigned while the views are being built; I should glance at ThemeColors to confirm, since several reads instead of one read would only differ if a colour changed mid-method. sessionId is read once in both forms. The comment about resetting the precapture trigger in the finally block still applies, and the reset must keep using the same key as the START call.

Nothing outside this file needs to change for this. No signatures move, and ShapeBackground, createLabel, ClickListener, CaptureListener, CaptureResultListener and FlashlightUpdater all receive the same arguments as before. The long ShapeBackground line gets longer, and I'll accept that rather than reintroduce a local.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. The AE precapture trigger must be set back to IDLE even when capture() throws, so requests built later from the shared builder never carry START. In the autofocus path, a CANCEL trigger must be sent before resuming and the builder left at IDLE afterwards, but only when the AF mode is neither OFF nor EDOF. The JPEG request should still carry orientation and quality 95 with the CaptureResultListener attached. The flashlight updater should receive the current sessionId and the computed enabled state. A layout check that the background and text colours match the theme values would cover the UI half.